The local notification helper is hard to read and maintain. Several methods build debug strings that are never logged or used anywhere. Variables carry unclear names such as ids_testString, ss, s00, n00, strId, id2 and dataOBj. Iterators are raw and cast by hand, and the repeat intervals are written as hand-multiplied millisecond literals with a comment defending against int overflow. I want the code tidied so its intent is obvious, with no change in behaviour: alarms must fire at the same times and repeat at the same intervals, and saved records must keep the same keys and contents.

Today several methods build StringBuilder messages that go nowhere. makePendingIntent assembles "makePendingIntent [...]". CancelAlart builds one message for the loaded ids and another for each key. SaveNotification builds "SaveNotification:data:". SetLocalNotification builds a long bracketed summary of the time, title and message. None of these strings is passed to a logger or returned. They cost allocations and make the real logic harder to read. SetLocalNotification also calls sdf.format(calendar.getTime()) and throws the result away, and it copies notifyType into id2 for no reason. All of this can go without any observable effect.

The naming is the other main problem. The index string is called ids_testString in CheckRegisteredNotification and SaveNotification, but ids in CancelAlart. I'll use ids everywhere. In CheckRegisteredNotification, the stored record ss becomes record, and s00, n00, n01, l00, str00 and str01 become slot, id, type, datetime, title and msg, matching the JSON keys they read. dataOBj in SaveNotification becomes dataObj, the same spelling used when reading records back. In SetLocalNotification, strId is an int and not a string, so it becomes notifyId to sit beside notifyType. INTERVAL is a local and not a constant, so it becomes interval. These are plain local renames. I still need to check that the new local id inside CheckRegisteredNotification doesn't shadow a field the method relies on. The lines there only use datetime from the parsed values, so shadowing probably doesn't matter.

The key loops iterate obj.keys() through a raw Iterator with a cast to String. JSONObject.keys() yields strings, so typing the iterator as Iterator<String> removes the cast and the raw-type warning and does not change behaviour.

For the intervals, the code multiplies int literals and has a comment explaining that 604,800,000 still fits in an int. That reasoning is correct, but it is fragile and it is the kind of thing readers stop to verify. AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY as long millisecond values. Using INTERVAL_HOUR for type 3, INTERVAL_DAY * 7 for type 2 and INTERVAL_DAY for type 1 gives the same numbers. The weekly product is computed in long, so the overflow comment is no longer needed. The type-0 path still calls alarmManager.set, and any other type falls through with interval 0 into setRepeating, exactly as it does now. I'm not fixing or redesigning that fallback here, only keeping it intact.

I'm deliberately leaving CheckRegisteredNotification's StringBuilders (sb1 through sb4) in place. That method exists to inspect registered notifications, and I'd rather decide separately whether it should actually log them. Its catch-and-skip handling of records with missing fields stays as is. The PendingIntent construction also stays unchanged: the type set to the id, the request code, and the mutability flags. CancelAlart depends on matching it exactly. Nothing outside this class should need to change, because every rename is local and no signature changes.

A test should pin down behaviour rather than names. For each notify type 0 to 3, SetLocalNotification should schedule with the same trigger time and the same interval as before: 3,600,000 for hourly, 86,400,000 for daily, 604,800,000 for weekly, and a one-shot set for type 0. A notification with id 0 should still get a generated id and raise lastId. SaveNotification should write the ids index and a per-id record with keys slot, id, type, datetime, title and msg. CancelAlart should still cancel the alarm scheduled under the same id.